The speech recognizer module ignores the language a script sets: recognition runs in the device default instead of, say, 'he-IL'. Separately, when the host lets a recognizer proxy go, its native recognizer stays alive and holds on to the service and callbacks. Both should be fixed.

Right now the proxy builds its recognizer intent with _language under RecognizerIntent.EXTRA_LANGUAGE_PREFERENCE. That extra is not the one that picks the language of a recognition session, which is probably why the chosen language has no effect. The right extra is EXTRA_LANGUAGE. The existing test and the example host both read back EXTRA_LANGUAGE_PREFERENCE, so they hide the mistake, and they both need to read the new key. The comment about _language being read when the runnable runs still applies, so a language set just before startListening should keep working.

For cleanup, SpeechRecognizerProxy never calls speechRecognizer.destroy(). I'll override release() and post destroy to the UI thread, the same way startListening runs, then call super.release(). The test should set the language, start, check EXTRA_LANGUAGE, stop, release the proxy, flush the queue with an empty run(""), and then assert that the device reports the recognizer as destroyed.